When the Robolectric-based runner starts or returns to an activity, the emulated screen keeps whatever orientation it already had. It ignores the landscape or portrait orientation the manifest declares for that activity. Activities that are meant to run in landscape get laid out and tested in the wrong shape. The runner should follow each activity's declared orientation, both when the activity is launched and when the user comes back to it.

Today the launch path pauses the current top entry, builds the new activity with Robolectric.buildActivity(cls, intent).setup(), stops the one below, and pushes an Entry. When run() sees a finished activity, it destroys it, delivers the result to the activity below, and calls restart().resume(). Nothing in either path looks at the manifest's screenOrientation, so the configuration stays as it was. I'll read the ActivityInfo through the package manager and treat SCREEN_ORIENTATION_LANDSCAPE as landscape and everything else as portrait. That is a simplification: sensor or unspecified values end up portrait. Then I apply it with RuntimeEnvironment.setQualifiers("+land" or "+port").

On launch, orienting before setup() is enough, because the new activity is created under the right configuration. On return it is different. The activity below already exists and was built under the old configuration. So the helper also reports whether the orientation actually flipped, and only then do I call configurationChange on the resumed controller. That way the activity is recreated or notified the same way a device would do it. A test should launch a landscape activity from a portrait one and check the configuration. It should then finish it and check that the portrait activity comes back in portrait and receives a configuration change only when the orientation really changed.